The `storeCollections` code in our web service data objects (`AbstractEquipment`, `WorkOrder`, `IPAddress`, `IPSubRange`, the archived range classes and others) casts every result of `toDeltaArray` to the target array type. Some places even cast a whole conditional expression a second time. Now that the delta list returns arrays typed after the array passed in, these casts are noise and hide what the lines do. Please clean them up across the data objects. The behaviour must not change: only deltas are sent, and null or unchanged lists still send empty typed arrays, never null.

In `AbstractEquipment.storeCollections`, each collection is pushed to the transport through a conditional. If the list is null or `deltaSize(inPlugin)` is zero, it passes a fresh zero-length typed array. Otherwise it calls `toDeltaArray(new X[0], inPlugin)` and casts the result to `X[]`. This applies to udas, associations, attachments, the fully qualified transport `EqTgGroupRange`, and domain items. The same pattern repeats in the sibling classes. `ArchivedNumberRange` is the worst case: it also wraps each whole ternary in an outer cast.

Those casts only make sense if `toDeltaArray` returns `Object[]`. Along with this work, the delta list method is probably being made generic in its array argument, so it returns the same element type it receives. Once that holds, every cast here is redundant. The compiler infers `UdaListItem[]`, `AssociationInstanceVO[]` and so on straight from the typed empty array. I could keep the casts for safety, but with a generic return they check nothing. They also risk hiding a real mismatch later, if someone passes the wrong template array. Dropping them lets the compiler catch that instead of a `ClassCastException` at runtime.

I leave the conditions alone. `AbstractEquipment` uses the `== null || deltaSize == 0` form and the others use `!= null && deltaSize != 0`. Both still call `deltaSize` and `toDeltaArray` with the same `inPlugin`, so emptiness and extraction see the same delta. The fully qualified `com.pellero.middle.transport.generated.EqTgGroupRange` stays, because a class with the same simple name exists on the web service side. The comment above the associations line still speaks of the cast to `AssociationInstanceVO[]`. Its wording needs a look once the cast is gone. The other files share the pattern, so I go through every data object with a `storeCollections` method. Each ternary's two branches must still unify to the setter's parameter type.

A test should show that each setter on the transport gets a zero-length array of the right component type for a null list and for a list with no delta. It should also show that a list with changes yields an array holding only the changed entries, with the correct runtime component type. Both `inPlugin` values should be covered, since that flag decides the delta.